Opening the new-workflow form breaks when the workflow's pipe has a form but no start node, for example after the start node is deleted. The page should still render, falling back to the pipe's default edit layout, rather than failing.

Today the add-form path in WorkflowAction loads the PipeInfo and, if it has a form ID, asks nodeInfoService.getStartNode for the pipe's start node. It then calls formLayoutService.getByNodeId with nodeInfo.getId(). If no start node exists, getStartNode probably returns null, so that call throws a NullPointerException before the existing fallback can run. The fallback is already there: when no layout is found, the code uses getDefaultLayout(pipeId, "edit"). The fix is to pass a null node id when nodeInfo is null and let the normal path reach that fallback.

I'd rather not add a separate early branch. That would duplicate the fallback logic. I still need to check that getByNodeId handles a null node id and returns null rather than failing. The test should delete the start node and confirm that addUI.do still renders viewHtml containing the title field.